The MainNav bar takes an optional focus requester and a focus callback, but their names, currentFocusRequester and onItemFocused, suggest they apply to whichever tab is current or to any item that gains focus. In fact they are attached only to the INÍCIO (home) item. Callers reading the signature can easily wire them up under the wrong assumption. The parameters should be named for what they actually target, so call sites read correctly. Nav behaviour, highlighting and navigation must stay exactly as they are. This is part of a wider naming cleanup across the UI code.

Today MainNav builds a LazyRow of FocusButtons from label-to-route pairs. Only for the "home" route, and only when both the requester and the callback are non-null, it attaches Modifier.focusRequester plus an onFocusChanged that fires the callback when the item is focused. Every other item gets a bare Modifier. The comment above the Surface already says this. The parameter names currentFocusRequester and onItemFocused say otherwise. "current" suggests the selected route's button, and "onItemFocused" suggests any item. That mismatch is the whole problem. It is a naming bug, not a behavioural one.

I'll rename them to homeFocusRequester and onHomeFocused. The names then match the route == "home" guard and the existing comment. One alternative the code hints at is making the names true by attaching the requester to the selected item instead. That would change focus behaviour for every caller, and the comment describes the home-only behaviour as intended, so I won't do it. Leaving the names and adding a doc note is weaker than fixing the names themselves. The defaults stay null, and the both-non-null condition stays as it is, so a caller passing only one of the two still gets no focus wiring.

The signature changes, so any call site passing these arguments by name (currentFocusRequester =, onItemFocused =) will stop compiling and needs updating. I still need to search the project for MainNav usages. Positional callers are unaffected because the order and types are unchanged. This goes alongside similar renames elsewhere: regionName to regionCode in RegionItemContent, ProfileClickAction to ActivateProfileAction, and CategoryClickAction to CustomCategoryClickAction. Those are separate, and only their own call sites need touching.

Behaviour should be identical, so a test should pin down what already holds. When both arguments are given, the requester moves focus to INÍCIO and the callback fires on that focus. Focusing other tabs does not fire it. With either argument null, nothing is attached. Selection highlighting should also stay as it is: movie_detail highlights FILMES, and any route starting with player/live highlights TV.